The callback interfaces in UmengShareHelper have oddly suffixed method names: onStart3 on ShareStartCallback, and onStart2, onError2 and onResult2 on ShareCallback, while onCancel has no suffix. Implementers have to remember which name carries which number, and the names do not line up with the UMShareListener events they mirror. The interfaces should use the plain names onStart, onError, onResult and onCancel. Every caller that implements these callbacks should keep compiling and logging as it does now.

UmengShareHelper declares two callback interfaces. ShareStartCallback has a single onStart3, and ShareCallback has onStart2, onError2, onResult2 and onCancel. Inside shareFileWithCallback and the other share method that builds a UMShareListener, the listener's onResult and onError forward to callback.onResult2 and callback.onError2, but only when callback is non-null. The reason for the numeric suffixes is unclear. They make the mapping from UMShareListener events to our callbacks harder to read, and the one unsuffixed method, onCancel, makes them look inconsistent.

I'm renaming the interface methods to onStart, onError and onResult and keeping the same parameter lists, so the behaviour does not change. Keeping the old names and adding aliases would leave the clutter in place, so I'm not doing that. The forwarding calls inside the anonymous UMShareListener instances have to be updated to the new names. The null checks stay exactly as they are. The comment in shareFileWithCallback still mentions onStart2, so I'll reword it: the listener's onStart is not forwarded, and so the callback's onStart is never called from that method.

A rename like this breaks every implementer. ImagesViewActivity overrides these methods in its anonymous ShareCallback instances for both shareFileWithCallback and shareFileWithBoard, so its overrides need the new names. I still need to search the project for any other implementers of ShareCallback and ShareStartCallback, including callers of onStart3. The compiler is the main check here, because the @Override annotations will flag any missed site. A test should pin down that onResult and onError are forwarded when the callback is non-null, and that the callback's onStart is not called from shareFileWithCallback.